Across the app, many methods read MyApplication.tags into a local variable and then never use it. The push-notification code and the notification-builder helpers do this, and so do many fragments, listeners and adapters. These dead reads clutter the code, raise unused-variable warnings, and make readers wonder whether the tags list matters there. The wanted outcome is that these leftover reads disappear everywhere and behaviour stays exactly the same.

Today, in the push-handling block of c_2, just before the SharedPreferences lookup, a local called tags is set from MyApplication.tags. The same happens again before the NoticeTask is built, and at the top of the static builders a and p. None of these locals is read afterwards. The same pattern, under names like tags, at, arraylist or FromServer, shows up in many fragments, callbacks, adapters and dialogs. ResultDialog even does it twice, once inside a branch and once after it. Reading a static field into an unused local has no visible effect, so deleting each one should change nothing. The one thing I still need to confirm is that reading MyApplication.tags triggers no initialisation anyone relies on.

I'd rather delete every such line outright than suppress the warnings or keep one read somewhere central, because nothing consumes the value. Once they are gone, some files may hold a java.util.ArrayList import used nowhere else, and those imports need a look. No new test is needed. The existing notification and fragment tests should still pass, and the build should come out with fewer unused-variable warnings.